Our super resolution feature misbehaves around retries and failures. If a start request arrives while a run is in progress, the rerun's result is thrown away. A failed run leaves the user with no feedback. Overlapping progress timers can keep ticking. A queued apply can fire again on later runs. Each run should report its own result and error cleanly.

When isRetryRequested() is set, the background task calls doInBackground again but ignores what it returns. So out still holds the first run's result, and the retried output is lost. Each run also creates a new Timer without cancelling the one already stored in timer. That old timer keeps running its ProgressTimerTask, and only the newest one is stopped later. The catch block only prints the stack trace. The user gets no dialog, and requestFinished stays false, so the flow never settles. Finally, pendingApply is never cleared after the replayed apply(), so every later completion calls apply() again.

My fixes are small and local to this feature. I assign out from the recursive call. I cancel any existing timer before replacing it. In the catch block I call postNetworkErrorDialog() and set requestFinished, but only while isActive(), so a closed feature shows no dialog. I clear pendingApply before calling apply(), so re-entrancy cannot loop. Tests should check that a retry returns the second run's output, that a failure shows one error dialog while active, and that a pending apply runs exactly once.